Tour insight message views can stay hidden for good. Once a message is bound without an agent or a note, the view is hidden, and binding it again later with complete data does not show it. Reused views should appear whenever they are bound with full data.

Right now `bind` in `TourInsightMessageViewHolder` sets `baseLayout` to GONE and returns early when `getAgentInfo()` is null or `getNote()` is null. No path ever sets it back to visible, and the comment even says so. If the same holder or layout is bound a second time, the view stays GONE even though the data is now complete. That happens when the display object fills in later or when the layout is reused. I think reuse is likely, but it needs a check.

The simplest fix is to set `baseLayout` to VISIBLE right after the early-return guard, so each complete bind sets visibility explicitly, the same way the incomplete case does. I'll also update the comment so it no longer claims nothing makes the view visible again. A test should bind with a null note, then bind with a full agent and note, and assert the layout is VISIBLE. It should also check that the reverse order ends up GONE.